Positioning a point relative to a rotated anchor with GameMath.relativePosition puts it on the wrong side vertically. An offset above the anchor lands the same distance below it. Offsets should keep their on-screen direction, turned by the given angle, so attached elements line up with the anchor.

relativePosition takes the offset (bx, by), finds its direction with getAngel, subtracts ar, and places the point at the same distance from (ax, ay). getAngel measures angles with y pointing up, while the screen's y grows downward. The x part is fine, but adding dis·sin(rBA) to ay mirrors every vertical component. With ar = 0 and b = (0, -10), the point ends up at ay + 10 instead of ay - 10. Purely horizontal results, like b = (10, 0), hide the bug because the sine is zero there.

getAngelPoint already subtracts y when it converts back from these angles. I'll do the same here rather than negating by before calling getAngel, so both helpers follow one convention. I'll also extend the comment with the (0, -10) example.

Tests should pin two cases: (5, 5) with b = (0, -10) and ar = 0 gives (5, -5), and b = (0, -10) turned by 90 gives (10, 0). Callers that may have compensated for the flip probably need a look.